The JSON parser tests include one that fetches account details, runs the parser against a throwaway activity, and then checks stored preference values and database tables field by field. That ties the parser suite to storage details rather than parsing. The account path should be checked the way a user reaches it, through sign-in and the main screens, and the parser suite should test parsing only.

Today accountIsStoredInPreferencesAndTables gets the account JSON from the stub API through HttpApiClient and builds a bare AppCompatActivity with Robolectric just to pass it as a context. It checks that parseAccountDetails returns 0. It then compares many stored values against the JSON: the org name, id and domain, currentUserId and userId from AppDelegate, a licence value, and the first site and ticket status looked up through DbHelper. The other tests in JsonParserTest, such as the work-order list test, only check what the parser returns. This one instead knows every preference key and table lookup, so any change to how the account is stored breaks a parser test. I'm dropping it rather than cutting it down, because a smaller version would still depend on those same storage details.

Account coverage should come through the activity tests instead. The login test in MainActivityTest is being extended to check that the session survives a restart, and that probably exercises the account fetch from start to finish. I still need to confirm that some test continues to assert that the org and user values land after sign-in. Since nothing here needs them any longer, I should also check whether the now-unused imports in JsonParserTest, such as Activity, AppCompatActivity, assertFalse and DbHelper, can go.